Across the network presenter classes, the request tag passed to each activity or view callback is written as a string literal with a redundant toString() call, for example "getCheckRange".toString(). The tags should be plain literals, so the callbacks read cleanly and static analysis stops flagging the noise.

In CheckRangeService_NetPresenter, onSuc and onFail pass "getCheckRange".toString() to getCheckRangeServiceSuc and getCheckRangeServiceFail. Calling toString() on a String literal returns that same string, so the call does nothing except add clutter and trigger redundant-call warnings. The same pattern repeats in the sibling presenters: FlightInfo in all four callbacks, AirplaneTrain for both getAirplane and getTrain, Update, Invoice, InvoiceList, EnterpriseRevoke, EnterprisePerson, Cancel and TripCostDetail. Other presenters probably share it too and still need a look.

I'm dropping the call and passing the literal directly. I'm not pulling the tags out into shared constants, because that would change how callers match tags and would widen the change beyond cleanup. Behaviour is unchanged: receivers get the same tag strings and the same data or error arguments. A test only needs to confirm that each callback still receives the exact tag, such as "getCheckRange" for both success and failure.